In the capture picture size screen, auto recording is restarted by the same call in two places: once when the camera accepts the new size and again when it refuses it. The restart should clearly happen once, whatever the outcome, so the behaviour is obvious and cannot drift between branches.

In CapturePicSizeActivity's result handler, the success branch stores mSelectItem, refreshes the adapter and sets DeviceSingleton's capture_size. The failure branch resets the adapter's selection and shows the modify_failed toast. Each branch then ends with its own startAutoRecord call, and the comment saying recording restarts "after a refused one too" sits only in the success branch. Behaviour is correct today, but the duplication invites someone to edit one branch and forget the other.

I'll move a single startAutoRecord call after the if/else, together with that comment. The order inside each branch stays the same: the UI and singleton updates or the toast still come before the restart. The same duplicated shape is probably present in CyclicTimeActivity, VideoQualityActvity and StorageCapacityActivity, so I'll check those and fold them the same way. A test should confirm that startAutoRecord runs exactly once on both an accepted and a refused change.